The screen for choosing the starting question number, and several others, reach the QMUI top bar and dialogs through short names whose meaning is unclear, such as a(), d(), a_2.b_2 and b_2.a_2. They also override a layout hook under a name the base activity is moving away from. Each screen should use QMUI's named API and the base activity's current hook, so the code builds, reads clearly and behaves exactly as it does now.

In Form1, initTopBar calls mTopBar.a() to get the back button and mTopBar.a("选择起始题号") to set the title. The blank-field check builds its dialog with new a_2.b_2(...).a(...).a(...).a(...).d(), and the listener overrides a(a_2, int). The meaning of these names is unclear, and I expect they do not line up with the QMUI classes the project builds against. I map them to QMUI's named methods: addLeftBackImageButton and setTitle on the top bar, and QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, using a QMUIDialogAction.ActionListener whose onClick takes a QMUIDialog. The layout hook override becomes getContextViewId. It still returns 0, because onCreate sets the layout with setContentView.

I keep the (CharSequence) cast on the message, since setMessage probably has overloads. I could write wrappers or import the classes, but other screens use the same fully qualified calls (FormJianDa, Login), so I keep that style. I don't touch the parsing branch after the blank check. BaseActivity and every other subclass have to declare the same hook name, and that still needs a check across the project. A test should pin down that the back button calls goBack, that the title is "选择起始题号", and that a blank field shows "信息提示" with "请输入要开始练习的起始题号", where "确定" dismisses the dialog and focuses myedit1.